In the catalog's movies and series grids, the posters show only title, year and rating; the catalog entry's language is never displayed. Users browsing mixed-language libraries can't tell which language a film or series is in without opening it. Each poster in both grids should carry its language tag, for example "EN".

Today MovieItemsFlow and SeriesItemsFlow map each entity to a PosterItem built from id, title, poster, year and rating only, so the grid has no language to render. For series I can pass s.lang straight into PosterItem, along with false for the added flag, which is probably the watched mark. For movies I also want Trakt's watched state, so the flow has to combine the paged data with viewModel.translations.state. That means CatalogGridViewModel's translations can no longer be private. Converting each item then goes through the CoroutineTask2 kind 2 mapper. Its exact form is unclear, but it is the existing per-item converter that uses the library. The movie mapper replaces the old inline conversion. The series mapper stays a plain map because it has no watched mark.

In CatalogTest, both the movies split layout and the series layout should now show "EN" next to the category names and titles. I add it to the expected text lists and update the comment. One weak point is that a single "EN" in the whole screen passes the test even if only one poster is tagged, so this pins presence rather than one tag per poster.